In Settings, "检查更新" (check for updates) can go dead. If the device has no network, or the version server returns nothing, the button never becomes tappable again. The user has to leave the screen to retry. The button should always be usable again after a check that gets no answer.

The update check also compares version names character by character. A multi-part version such as 1.10 therefore counts as older than 1.9, so real updates can be missed. Versions should be compared part by part as numbers, and the comment describing the rule should match.

In `update()`, when `PublicFunction.isNetworkAvailable` is false, the method simply returns. In `onPostExecute`, a null `VersionBean` also just returns. Neither path touches `relativeLayout`. The tap handler probably disables that layout to stop repeat taps, and I still need to confirm where. If it does, these early exits leave it disabled for good. Every path that ends the check without going on to a dialog or download should re-enable it. In both places I guard on `relativeLayout != null`, since the updater may be created without a layout.

The second bug is `mNowVersion.compareToIgnoreCase(nowServerVersion) < 0`, which is a plain string comparison. Its outcome depends on character order, not on the numeric value of each part, so "1.10" sorts before "1.9". I'll add a small private static `compareVersions` that splits both strings on dots and walks up to the longer length. A missing part counts as "0", so "1.0" and "1.0.0" come out equal. Each part is trimmed and parsed as a long, and `Long.compare` decides; long rather than int avoids overflow on odd build numbers. If a part isn't numeric, such as a suffix like "beta", that part falls back to a case-insensitive string comparison, much like today's behaviour. I'd rather do that than throw or silently treat the part as zero. The result keeps the same sign convention, so the `< 0` check and the online/forced-update logic after it stay as they are. I'll also update the Chinese comment that describes the comparison rule.

A test should open Settings and remove the stubbed version-info response so the server gives nothing back. It then taps `check_update`, lets the task finish, and asserts the view is enabled again. A unit check of the comparison would be worth having too: 1.9 below 1.10, and 1.0 equal to 1.0.0.